In CidBindHandler, the async request decides which action it runs (bind, force-bind for another LAN, or unbind) from a shared field, not from the id it was started with. If a second request starts before the first finishes, the first can perform the wrong action. Each request should always run the action it was started for.

Right now doThing stores its argument in the instance field request and then calls AsyncUtil.doAsync(request, context, this, this). The call(int requestid) method ignores its parameter and branches on this.request. A doc comment admits the problem and tells callers to wait for the first request to finish before starting another. If doThing runs again while a task is pending, the field is overwritten. The earlier task then calls bindCid, forceBindCid or liftCidBind based on the newer value. Probably doThing passes the same int through as requestid, which is why branching on the parameter fixes this.

I'll branch on requestid in call and drop the comment, because the restriction no longer applies. Keeping request assigned is fine, since the callback side may still read it; that needs a look. A test should start BIND and then UNBIND back to back, and check that each call invokes the matching UserHttpApi method.